In the dealers list on the contacts screen, tapping a region such as "Тульская область" opens it, but the row does not show as selected and its arrow stays as if the group were closed. The highlight and arrow should match the region's real open state, so users can see which region they opened.

DealersAdapter relies on the expandable-group library to call expand and collapse on RegionViewHolder, and the holder's selection state and arrow follow those calls. The library's onGroupClick returns whatever toggleGroup returns, and toggleGroup reports whether the group was open before the click. The holder expands when it gets true, so on a first tap on a closed region it gets false and never marks itself selected. The fix is to invert that value in an override of onGroupClick in DealersAdapter. I prefer this to changing RegionViewHolder, because the holder's expand/collapse handling already matches its name. I should check that nothing else in the adapter reads the onGroupClick result in the old sense.

In ContactsTest, the region test switches the pager to the second page and clicks "Тульская область". Right after that click it should assert that the parent view of R.id.regionName is selected, and only then go on to click "Агроторг" and check the dial intent from the dialog.